Several list adapters repeat the same few lines to drop the old quantity watcher from a recycled amount EditText, attach a new one and remember it in the view's tag. The copies can drift apart, and a missed step brings back stacked watchers that fire on the wrong row. One shared way to do this is wanted, with unchanged behaviour.

In this adapter's bind code, the amount field `mount` is a reused row view. Right now the code reads the tag under R.id.et_mount, removes that object if it is a TextWatcher, builds a fresh watcher for the current item, then adds it and stores it back under the same tag. The same remove/add/tag sequence appears almost word for word in RecentItemListAdapter, Track2Adapter, Right2Adapter, CollectionRightItemAdapter, NewCartsDialogAdapter, CartInner2Adapter and Collection2Adapter. Nothing is broken today. The risk is that someone edits one copy, such as using a different tag key or forgetting to store the watcher, and old watchers then build up on recycled rows.

I am putting the pair of steps into two small static helpers in the widget package next to InputAlertDialog. One removes the kept watcher. The other adds a watcher and keeps it. Each adapter calls them at the same points as before. I am not making a watcher-owning EditText subclass, because that would mean layout changes. The helpers should keep the instanceof check, so a missing or foreign tag is simply ignored. A test should bind the same view twice and check that only the second watcher reacts to a text change.